Starting navigation from the direction screen crashes whenever that screen is opened directly rather than hosted inside another activity. The code that looks for the top-most activity to host the progress dialog assumes a parent always exists. Navigation, showing a buddy's point and focusing a route step should work however the screen was started. The handler also needs to keep working with the current location helper and the place overlay, whose entry points are being renamed across the project.

In ActivityHandler's navigate branch, gParent starts at activity.getParent() and the loop then calls gParent.getParent(). The comment there even warns that getParent() on the activity itself must not be null or this throws. When DirectionActivity is launched on its own, with no hosting parent, getParent() returns null and the loop condition throws a NullPointerException. NavigateClickListener has the same pattern. The fix is to start the walk at the activity itself. The loop then climbs to the root parent when there is one, and stops at the activity when there is none. A plain null check before the loop would also avoid the crash, but it would leave gParent null, and the progress dialog still needs a host. Starting from the activity gives a usable host in both cases, and the result for an embedded activity stays the same.

The other edits keep this handler in step with the rest of the project. Location now comes from AppHelper.getBestLocation, the same call NavigateClickListener and MyMapClickListener use. The guard that skips reading a fix when AppConfig.locationMode is 2 or higher stays as it is. On the overlay, focusStep becomes focusItem and addPlace becomes addResourceMarker. DirectionActivity.showCenterPlace already calls addResourceMarker. The focus call relies on the overlay holding one marker per step in step order, so selectedStep is also the marker's index.

A test should launch DirectionActivity without a parent, trigger navigate, and check that nothing throws and the dialog shows. A second test should run it inside a parent and check that the root parent is used.